The payment screens still wrap the included progress panel in a binding type named after an older name of that layout. Since the panel layout was renamed, the step bindings no longer match what the layout now produces, and the project will probably fail to build. Every payment step binding should expose the progress panel under the binding type the renamed layout generates. The field names and the lookup order should stay as they are.

In this second-step binding, panelPaymentProgress is declared, passed to the constructor and built in bind as a PaymentPanelBinding. bind looks up the panel root by id, stops if it is missing, and then calls the nested bind on that view. The included layout the panel comes from now yields PaymentIndicatorsBinding, so every place that names the old type has to follow. The other step bindings change in the same way: step 1's paymentPanel, and the progressPanel fields in steps 3 and 4. In step 4 the card-selection include also moves, from PaymentCardSelectionBinding to BankInfoBinding. The remaining changed files probably include the layout or the generated panel binding itself, and I still need to check that.

I am only swapping the type and leaving the field names alone. Renaming panelPaymentProgress or paymentPanel would ripple into every fragment that reads these fields, and the rename is not about them. The null check before wrapping, the order of id lookups and the missing-id handling all stay as they are. A test should inflate each payment step layout, bind it, and check that the panel field is a PaymentIndicatorsBinding whose root is the view under the panel_payment_progress id. It should also confirm that a layout missing the panel still fails the way it does today.